The data binding implementation classes, including ActivityPhotoGalleryCarouselBindingImpl, depend on an intermediate abstract binding class for each layout. That class declares the view fields and takes them as constructor arguments. We want each implementation to stand on its own directly on top of ViewDataBinding. Its public view references, such as closeIconCv and photoGalleryViewPager, should stay reachable under the same names so that callers keep working. This matters because the per-layout parent classes are a layer we want to stop relying on.

Right now ActivityPhotoGalleryCarouselBindingImpl extends ActivityPhotoGalleryCarouselBinding. Its private constructor casts entries of the mapped bindings array and hands them up to that parent's constructor: bindings[1] as the BasicIconCV, bindings[2] as the title TextView, bindings[4] as the ViewPager, bindings[5] as the RecyclerView and bindings[3] as the count TextView. So the five view fields live in the parent, and this class only clears flags. Since the layout has no variables, the parent adds nothing beyond those fields.

I will have the class extend androidx.databinding.ViewDataBinding directly and declare the five fields here as public final and @NonNull, with the same names and types callers expect. The constructor then calls the three-argument super with bindingComponent, root and 0, and assigns each field from the same bindings index as before. Keeping the indices exact is the main risk, because mapBindings fills the array by position. The two TextViews would compile fine if I swapped them, so I have to keep galleryTitleTextView at index 2 and photosCountTextView at index 3. The ConstraintLayout at index 0 still gets setTag(null), followed by setRootTag and invalidateAll.

The same reshaping is going into other implementations, such as the apartment detail, kos rule detail and onboarding bindings. Where a parent also held variable fields, like mActivity and mViewModel, those move in as protected fields. Anything that refers to the old abstract type by name probably needs a look: static inflate or bind helpers, and casts in activities or DataBinderMapper entries. A test should inflate the layout and check that each public field is the view with the expected id.